On the property view screen, taking a photo with the camera often adds nothing to the property's images. The camera app hands back no usable location for the picture, so the screen has nothing to store. Camera photos should reliably appear in the image grid, as gallery picks already do. In the image dialog, several full-size camera photos can also run the app out of memory. Removing one image and then another from that dialog can delete the wrong picture. Both problems need fixing, and the other property add, edit and view screens need the same behaviour.

Right now the camera option in `onClick` starts `ACTION_IMAGE_CAPTURE` with no output location. In `onActivityResult`, case 3 only proceeds when `data != null`. It then turns `data.getData()` into a file path through `getPath`, which queries MediaStore. Without an output location, many camera apps return at most a small thumbnail in the extras and no Uri. So `getData()` is null, the path becomes the text "null", `exists()` fails, and nothing is added. The photo is lost even though the user took it.

I want to tell the camera exactly where to write. Before launching, I create a file under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` named from `System.currentTimeMillis()` plus ".jpg". I call `mkdirs()` on its parent, pass `Uri.fromFile` of it as `MediaStore.EXTRA_OUTPUT`, and keep it in a new `capture` field. With an output location set, the result intent may be null, so checking `data` is wrong. I switch to `resultCode == Activity.RESULT_OK` and read `capture`. The existing `exists()` check still guards the case where the camera reports success but wrote nothing. The stored path and the log line use `getAbsolutePath()`. I could try to fall back to the thumbnail bitmap in the extras instead, but that gives a low-resolution image and still needs somewhere to save it. A file we own is simpler and the same on every device.

One risk still needs a look. If the fragment is recreated while the camera is open, `capture` comes back null. I need to check whether the surrounding try/catch handles that or whether the field should survive recreation.

The dialog that lists images for removal decodes each file with `BitmapFactory.decodeFile` at full size. Camera photos are large, so a few of them can exhaust memory. I switch it to `decodeFilee`, the downsampled decoder the other screens use for their grid. I should confirm this class has that method with a `File` parameter.

The minus button is tagged with the loop index `i`, and its handler removes that index from the list. After one removal, every later index shifts, so a second press on a later row removes the wrong image or goes out of range. Instead, I tag the button with the path itself and look up `image.indexOf(v.getTag())` when it is pressed. That position is correct whatever was removed before. If the same path is in the list twice, `indexOf` finds the first copy. Since the entries are equal strings, removing either one has the same effect. Camera files get timestamped names, so duplicates would come only from picking the same gallery image twice. The row and image view tags stay as the index. I need the `Activity` and `Environment` imports. The same camera-output and result-code change goes into the add, edit and other view fragments so all screens behave alike.

A test should cover these cases:
- A successful capture adds the path of the file passed as `EXTRA_OUTPUT` and shows it in the grid.
- Cancelling the camera adds nothing.
- A reported success with no file written adds nothing.
- Removing two images one after another in the dialog deletes exactly those two paths.
- Opening the dialog with several full-size photos does not run out of memory.